Several test classes reach into StartAppTest for its visibleText helper. Three of them also repeat the same loop that turns each list row into its shown texts joined by '|'. The shared test helpers should live in the common test base, so test classes stop depending on each other and stop copying that code.

Right now StartAppTest owns a static visibleText that walks a view tree. It collects the non-empty text of every visible TextView, depth first. SettingsListsTest, ExpensesPaymentsTest, ReportsTest and UpgradeTest all call it as StartAppTest.visibleText. On top of that, SettingsListsTest has texts(ListView), ExpensesPaymentsTest has rows(ListView), and ReportsTest has an inline loop, and all three do the same job: ask the adapter for each row's view and join its texts with '|'. This couples unrelated tests to StartAppTest, and the join logic is written three times.

Every one of these classes already extends AppTestBase, so I'll move visibleText there and add a single rows(ListView). The subclasses can then call both without a class prefix. The behaviour has to stay exact, with the same visibility check, the same empty-text skip and the same order, because the assertions compare strings like "[$, C$]". After the move I drop the unused View, ViewGroup, TextView and ListAdapter imports. No new test is needed: the existing assertions passing unchanged is the check.